The payment screens and views are littered with redundant casts on findViewById results, and some class imports exist only to support those casts. The code reads noisily and the IDE flags each of these casts. The aim is to drop the redundant casts without changing any behavior.

In PayLongOrderActivity, the pay view is fetched with findViewById, cast to Button, and then given a click listener that calls onSubmitListener. setOnClickListener is declared on View, so the cast adds nothing. With the project's support library, findViewById is probably generic and infers its return type from the target. That means the other casts in the payment module (TextView, ImageView, CheckBox, SimpleDraweeView, RecyclerView, QMUITopBarLayout) are just as redundant. Nothing else in this file uses Button, so its import goes away along with the cast.

For the pay view, I call setOnClickListener directly on the untyped result, because no other Button method is needed. I don't introduce a local variable. Where a field or local is assigned, its declared type drives the inference, and a mismatched ID would still fail at runtime exactly as before. There is no behavior change, so no new test is needed. It is enough that everything compiles and the pay button still submits.